The content card item no longer builds. Its video setup reads a media URL from the survey question, but survey questions carry no media field. The file should compile again, and survey questions should be treated honestly as having no media and never being playable.

Right now the card item's init block takes question.mediaUrl and calls contains on it to spot youtube. or youtu.be links before pulling out a video id. Neither QuestionEntity nor the survey's QuestionResponse has a media field, so nothing can supply that URL. The code probably also reads a media object with an isPlayable flag elsewhere in the file. I could add a media field to QuestionEntity, but that would invent data the backend never sends. So I'll keep the answer local: private extensions on QuestionEntity in this file that give a null URL and a media object whose isPlayable is false. This states the truth and doesn't leak into other code.

With the URL nullable, both YouTube checks become null-safe comparisons against true, so a null URL skips the video-id branch entirely. A test should build an item from an ordinary question and confirm that construction doesn't fail and nothing treats the question as a playable video.